A saved test cannot be reliably unsaved from its series card. After unsaving, the bookmark keeps showing it as saved, and a test listed twice in a series (for example under its section too) stays saved on its other card. Unsaving should work from any card and show on every card.

The card keeps two saved flags, `isSaved` and `saved`. It draws the bookmarked icon when either is true and works out the next state from their OR. A tap writes only `saved`. Elsewhere, `QuizTestDecorator.record` and `applyDisplayFlags` copy one flag into the other, and the section repo's loaders set only `saved` from `SavedTestStore`. So once `isSaved` is true, clearing `saved` does nothing, and the icon stays bookmarked. The two cards for the same test also drift apart depending on which flag each one last had copied in. Keeping both flags in sync everywhere would be fragile, so I make `isSaved` the only flag.

The view holder will read only `isSaved` and stop writing to the test on a tap. The new state goes to `SavedTestStore.setSaved` and `BookmarkCallback.onResult`, which probably sets `isSaved` on each card; I still need to confirm that. The decorator drops its cross-copying, and the repo loaders set `isSaved`. A test should save a test from one card and see both cards bookmarked. It should then unsave from one card and see both cards return to the plain bookmark.